The task-list activity tests leave the screen they open half alive. The helper that opens the task list builds and sets up the activity, then hands back only the activity instance. The tests never drive it through its destroy step. They only check that it is finishing, or, in the free-gift test, call finish() themselves. Any listeners or message registrations the screen makes at creation are probably never torn down, so they can leak into later tests. Each test should end with the task-list activity fully destroyed, the way a real one would be, while keeping the same assertions.

Right now `openTaskList` sends the 2002001 custom message with an `AlaFreeGiftTaskActivityConfig` and reads the intent the room activity started for a result. It checks the component class, builds `AlaTaskListActivity` with Robolectric, calls `setup()`, and returns `.get()`. The `ActivityController` is thrown away at that point. Both tests in this class end after asserting `activity.isFinishing()`. In Robolectric, `finish()` only sets the finishing flag and does not run `onDestroy`. So whatever the activity registers in its create path probably stays registered. That could be message listeners on the shared `MessageManager` singleton, or the request it fires at the served endpoint. That state outlives the test and can interfere with the next one, for example by catching a dispatched 2913004 or a score update.

The fix is to keep hold of the controller. I'll change `openTaskList` to return `ActivityController<AlaTaskListActivity>` and leave `.get()` to the callers. Each test then takes `screen.get()` for its assertions and calls `screen.destroy()` at the end. I could instead keep returning the activity and track controllers in a field torn down in an `@After` method. But returning the controller keeps each test's lifecycle explicit and local, and it needs no extra shared state.

The ordering matters. `destroy()` has to come after the existing checks: `isFinishing()`, and in the dialog test `getResultCode()` and the `need_show_gift_panel` extra. Those run against the still-live shadow, and nothing should be read after teardown. Calling `destroy()` on an activity already marked finishing is fine, because the controller's `destroy()` only runs `onDestroy`; it does not pause or stop first. The free-gift task test in the other class builds the same activity inline and calls `taskList.finish()` before `flower.onDestroy()`. It needs the same treatment: hold the controller and call `screen.destroy()` in place of `finish()`, keeping `flower.onDestroy()` after it.

As for what the tests should pin down, the existing assertions stay exactly as they are. The flower count, the list count of 2, the limit dialog text, the result code and extra, and finishing on 2913004 all remain unchanged. The real gain is that `onDestroy` now runs in every test. If the activity's teardown throws, or unregisters something wrongly, these tests will surface it. Whether `onDestroy` actually unregisters the listeners still needs a look in the activity itself.